The grouping keys and the grouping-structure helper have names that say nothing: `b_2.b`, `b_2.c`, `b_2.a_3`, and `E` with methods `a`, `b`, `d` and `e`. Callers and tests have to keep guessing which key means parent group, which means group node and which means insets. I want readable, self-describing names throughout, with behaviour and key string values unchanged.

Right now the test helper `Graphs.group` checks whether a provider is registered under `a.d.o.b_2.b`. If there is none, it registers node maps under `b_2.b` and `b_2.c`. It then marks the group with Boolean.TRUE in the `c` map and points each member at the group in the `b` map. According to the key class's javadoc, `b` means "ParentGroup" (node to parent group) and `c` means "GroupNode" (node to TRUE for groups). Nothing in the helper's code makes that clear.

I'm renaming the key class to `GroupingKeys` with `PARENT_GROUP`, `GROUP_NODE` and `GROUP_INSETS`. The structure class becomes `Grouping`, with `isFlat`, `isGroupNode`, `getParent`, `getRoot`, `isGroupEdge` and `dispose`. The string values "ParentGroup", "GroupNode" and "GroupInsets" stay as they are, so any provider registered by string keeps working.

Every reference has to move over, including `ClusterLayout`, `OverlapRemover`, `OverlapRemoverTest` and this helper. Comments that mention `structure.e()` need rewording too. The other callers of the old names still need a check.

The existing overlap-remover tests should pass unchanged. That covers groups under the root (getRoot() is null), nested group lookup and insets lookup.